The hand-kept ViewBinding classes for our activities, including the entry-type screen with the three input-option rows, call view-lookup and click-listener helpers from a package `d.c`. Its classes `c_2` and `e_2` and methods `a`, `c` and `e` have meaningless names. Nobody can tell from reading these bindings what they do, and the code does not follow the ButterKnife conventions the rest of the binding code uses. The bindings should use ButterKnife's own standard helpers, so they read like normal ButterKnife bindings and are easier to keep up. Behaviour must stay the same: required-view checks, casts and routing every click to `onClick`.

Right now the binding constructor gets each row (`common_input`, `fast_input`, `self_input`) through `e_2.e` with a "field ... and method 'onClick'" description. It casts the row to `RelativeLayout` through `e_2.c` and stores the view so unbind can clear its listener. It then attaches an anonymous `c_2` whose `a(View)` calls `target.onClick(view)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The `d.c` helpers look like they do the same jobs as ButterKnife's internal `Utils` and `DebouncingOnClickListener`: the argument shapes and description strings match that library's lookup-and-cast pattern. But the names tell a reader nothing.

I'd rather point the bindings straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` than rename the shim or switch to raw `findViewById`. The library helpers keep the error messages for missing or wrong-typed views and are the form ButterKnife uses itself. Each call maps one to one: `e` becomes `findRequiredView`, `c` becomes `castView`, `f` (used in sibling bindings) becomes `findRequiredViewAsType`, and the listener override becomes `doClick`. Before I rely on `c_2` behaving like the library class, I still need to check whether it debounced rapid repeat clicks. If it didn't, moving to `DebouncingOnClickListener` changes how quickly repeated taps reach `onClick`. That needs a look, and I'll note it if it turns out to be so.

This is not just one file. The shopping-cart, profit-detail and company-step bindings use the same helpers and need the same edit. A few of them also import `com.nf.ewallet.R` where the rest of the project uses `com.company.project.R`, so I'll fix those imports too and check the ids still resolve. Once nothing refers to the `d.c` package, it can probably go, but I'll search for other users first. A test should pin down four things: each required id binds to the right field type, a missing id throws with the field description, a click on each row reaches `onClick` with that row's view, and `unbind()` clears the listeners.